The bitmap helpers name the freshly decoded image `temp`, even though it is the main source bitmap that gets scaled, cropped or thumbnailed and then recycled. That name hides its role and makes the recycle-after-transform logic harder to follow. The code should say plainly what each variable holds, with behaviour left exactly as it is. The preference getters have the same `temp` naming habit and should be cleaned up too.

In the byte-array thumbnail path, the code decodes with ARGB_8888 into `temp`. If that is non-null, it builds `result` through `roundThumbnail` inside an OutOfMemoryError catch, then always recycles `temp`. In the file path, it decodes into `temp` and picks `scaleToFitInside`, `scaleToFitOutside` or `centerCrop` by `mode` (1, 2 or 0). It recycles `temp` only when `result != temp`, because a transform may hand back the same bitmap. I'm renaming `temp` to `decoded` in both methods. That names the variable after where it comes from, and it makes clear that the recycled object is the intermediate decode and not the returned bitmap.

This is a pure rename, so the null checks, the OOM handling and the identity comparison must stay exactly as they are. I'm not touching the unconditional recycle in the thumbnail path. Whether `roundThumbnail` can ever return its input probably still needs a look, but that question is separate from this naming cleanup. `PreferenceHelper`'s getters get the same treatment, with `temp` becoming `value`. Existing tests should pass unchanged. The one worth keeping is a check that the file path does not recycle the returned bitmap when a transform returns its input.